The auto-pay list adapter no longer fits the rest of the adapter code. Its row layout and its listener callback still use old names that no longer match the project's renamed resources and listener interface. It should build again and keep reporting each row's auto-pay switch exactly as before.

VideoCheckAdapter inflates R.layout.video_item and casts the row binding to VideoItemBinding3. When swAllAutoPay is toggled, it calls selectionListener?.onAutoPayChanged with the item's video_id and 1 for checked or 2 for unchecked. While selectionListener is null, the change is dropped. The sibling adapters are moving together: they import app.ui.base.BaseBindingAdapter, override bindItem instead of convert, and most point at renamed layouts. VideoSelectAdapter now takes a SelectionChangeListener. This adapter should follow the same pattern. The row layout becomes item_video_autopay_list, and the callback becomes onCheckedChange, which is probably the method name on the renamed listener type.

I keep the behaviour itself intact: the 1/2 codes, keying by video_id, the null-listener drop, and the llData click that plays the video. I still need to check that this file's override and BaseBindingAdapter import match the new base class. I also need to confirm that the renamed layout still generates VideoItemBinding3 with swAllAutoPay and llData. A test should pin down three things: checking sends (video_id, 1), unchecking sends (video_id, 2), and a null listener receives nothing.